The board controller's public API uses generic names like checkAllowed, checkBlocked, checkReachable, getCost, adjustValue and indexOf. They say nothing about what the board is: a trivia board with wedge squares, question squares, roll-again squares, category colours and neighbouring cells. Callers such as the pathfinding and question-display code are hard to read, and it is easy to use the wrong check. The controller API and its implementations should use names from the game domain, with no change in behaviour.

Right now BaseController exposes final wrappers. checkAllowed, checkBlocked and checkReachable forward to the abstract isAllowed, isBlocked and isReachable. getCost and adjustValue forward to costOf and adjust, and indexOf forwards to indexFor. resolveFrom calls resolveRandom on indexOf(source). The meaning only shows up in the implementations. In CellTable, isAllowed switches on a variant to decide whether a square gives a wedge, isBlocked is true when the kind is not 2 (the square asks a question), and isReachable is true when the kind is 2 (roll again). indexFor unpacks a 3-bit category from packedTable, costOf returns a neighbour count from KindStyles, and adjust steps to a neighbour in a given direction. The names point the other way from the logic. "Blocked" really means "has a question", and callers in the pathfinding code already name their locals isWedgeSquare.

I'll rename each wrapper/abstract pair together so the two layers match: awardsWedge/givesWedge, asksQuestion/hasQuestion, isRollAgain/rollsAgain, neighborCount/countNeighbors, neighbor/neighborAt, categoryOf/readCategory, resolveCategory. Every subclass (CellTable, Cell and probably others) has to rename its overrides, and every caller has to follow, including CombatTables and the tile selection in GameScreen5. The static helpers in CellTable should get matching names too. This is a pure rename, so a test only needs to pin down that every method returns the same values for the same squares as before. That includes square 0 and the kind-2 squares, and the category read from packedTable.